In the multi-column shopping card list, tapping the like control can toggle the wrong product, or crash, after the list has changed since the card was bound. A tap should always like or unlike the product whose card was actually tapped.

Inside the click handler the like toggle reads and writes `items[position]`, using the `position` captured when the view holder was bound. If items are inserted, removed or moved without that holder being rebound, the captured index goes stale. The tap then flips `isLiked` on a different product, passes the wrong `productId` to `likeChangeListener`, or indexes past the end of `items`. The debounce via `lastClickTime` and the `likeEnabledProvider` check do nothing to prevent this.

I'll read `holder.adapterPosition` at click time and use that index for the read, the listener call and the write-back. If the position is `NO_POSITION`, as during a pending layout or removal, or is not below `items.size`, I return and do nothing, with no listener call or state change. A test should bind a card, remove an earlier item without rebinding, tap, and check that the correct product toggles. Removing the tapped item itself should cause no crash and no listener call.